In the web activity's login and pay bridge callbacks, log output goes out under a hardcoded vendor tag instead of the tag the class uses elsewhere. Filtering logcat by the class tag misses these messages. All of the class's logs should appear under one tag.

Right now `goLogin` logs the incoming role-info message with `Log.d` under the literal tag "七木sdk". `goPay` does the same with `Log.e`, both when it receives the payload and when it hits a `JSONException` and logs "解析失败". The rest of the class probably logs through a `TAG` constant, so anyone filtering on that tag loses exactly the login and payment traces they most need when debugging the bridge. I will swap the literal for `TAG` in these three calls. I could pull "七木sdk" into its own constant instead, but that would still leave two tags in one class.

I am keeping the log levels and message texts as they are. Only the tag changes, so runtime behaviour stays the same apart from where the lines show up. I still need to confirm that `TAG` is declared and reachable from `BaseWebActivity`, and I should search the file for any remaining "七木sdk" literals. There is little to unit test here. A manual check should confirm that login and pay messages, and the parse-failure error, appear under `TAG` in logcat.